The search engine no longer compiles against the updated shared libraries. The logger factory it calls has been renamed, the storage methods it uses for loading the char map entries and for reading the id-to-url map have new names, and the page map now declares its page sets by the general set type. The engine should build and behave as before: load the char map on initialize and collect page numbers per document in insertion order without duplicates.

Right now SearchEngineImpl creates its logger with Logger2.getLogger, hands the lines read from the char map resource to storage.setEntries, reads ids and urls through storage.getUrlMap, and pulls each document's page set out of pageMap.pages as a LinkedHashSet. The other modules are moving to Logger2.forTag, so I switch the LOG field to match. On the storage side, what was getUrlMap is now getMetadata, and the entry-loading call becomes removeAll. That name reads oddly for something that takes the char map lines, so I still need to check the storage implementations to make sure passing the list there does what initialize expects. The IOException handling with logThrowable at 40000 stays as it is.

The pages map probably declares its values as Set<Integer> now, so reading an existing entry into a LinkedHashSet local won't compile. I widen that local to Set rather than casting back, because a cast would break if another set type ever ends up in the map. New entries are still created as LinkedHashSet, which keeps the comment about insertion order and dropped repeats true for sets this code builds. A test should check that one document's pages come back in first-seen order with repeats removed, that pages from earlier calls stay when a definition is reused, and that a non-numeric page part still throws NumberFormatException. It should also check that initialize loads the char map into storage.